The adapter that shows the contacts this app has created is named ContactListAdapter2. That name says nothing about what it shows and is easy to confuse with other contact list adapters. It should be renamed so that its purpose is clear to anyone reading the code, with no change to behaviour.

ContactListAdapter2 is the RecyclerView adapter that binds created contacts to rows with name, number, delete, favorite and open-chat controls. The CreatedContacts activity fills it from ContactsLoader.contacts. The "2" suffix gives a reader no hint about which screen it serves. The fix is a plain rename to CreatedContactsAdapter, which matches the activity that uses it. I am not merging it with another adapter or making it generic, because its position handling is tied to ContactsLoader.contacts order.

Every reference has to move with the class. That covers the import and construction in CreatedContacts, the qualified ContactListAdapter2.this uses inside the adapter, and FavoriteConfirmListener's field, holder type and constructor parameter. I'll also rename that parameter to plain "adapter". Other users of the old name, such as layouts or other listeners, probably exist and still need a search. Since behaviour is unchanged, a test only needs to confirm that the created-contacts screen still lists contacts and the favorite toggle still works.